The today-task progress item no longer matches the current CVProgressBar API. Its named arguments for the progress text, label position, corner radius and bar color use old parameter names, so the call fails to compile. It needs to be updated so the screen builds again, with no change to what it displays.

TodayTaskItemProgress passes CVProgressBar a progress lambda, which divides progress by targetProgress and falls back to 0f and 1f when either is missing. It also passes a label string built from progress, targetProgress and unit, a bottom label position, a rounded radius, and a color taken from getColor on challengeType. Other call sites in this set of changes now use progressValue for that text, label for the position, radius for the corner, and progressColor for the color. The names used here are stale, so I rename these four arguments.

I keep every value exactly as it is. The alternative would be wrapping the component or restoring the old names, but that would keep two vocabularies alive, and the other screens have already moved on. The progress argument already fits, so it stays as it is. The check is that the module compiles. A preview or screenshot should show the same ratio and "x/y unit" text below the bar.